In the method of the abstract `Runnable` class that forwards a message to a handler, the copied message lives in a local named `_msg`. The leading underscore breaks the project's naming style and reads poorly. It should get a clear, conventional name, with behaviour left exactly as it is.

When `handler.obtainMessage(msg.what, msg.obj)` returns non-null, the method builds a fresh `Message`. It copies `what`, `obj`, `arg1` and `arg2` into it and attaches `msg.peekData()` through `setData`. It then points `msg` at that copy before calling `handler.sendMessage(msg)`. The only issue is the local's name. A leading underscore is unusual for a Java local and probably trips style checks, so I'll call it `copy`, which says what the object is for.

This is a pure rename inside one block. It does not touch the condition, the order of field copies, the use of `peekData` rather than `getData`, or the final send. The variable is block-scoped, so nothing else refers to it and no other code needs to change. No new test is needed. Any existing test of this forwarding path, checking that the sent message carries the same what, obj, args and data, should still pass unchanged.